The multi-select toolbar can't snooze mails, and in the spam folder it hides the spam item entirely, so there is no bulk way to take mails out of spam. Users who select several mails want a snooze action next to read, move, flag, spam and delete. In the spam folder they want that item to read "not spam" and rescue the selection. Snooze should only appear where mails come from the server, not in the local outbox or among already snoozed mails. Sent and trash should still offer delete only.

Today the action-mode callback inflates the menu and sets the read and flag titles. It hides everything but delete when folderType is 2 (sent) or 6 (trash), and also hides spam when folderType is 5. onActionItemClicked maps the item ids to codes 1 through 5 and hands the code to the listener. The dispatcher now documents snooze as code 6 and treats spam from the spam folder as un-spam. The mail service adds a local "snoozed" folder of type 7. So the toolbar lacks two things: a way to send code 6, and a spam item shown in the spam folder.

I keep the spam item visible whenever the folder isn't delete-only, and set its title from folderType. In spam it reads action_not_spam, elsewhere action_spam. It still sends code 4, and the dispatcher decides, from the tracked folder, whether that means spam or un-spam. That seems better than adding a separate not-spam code, because the row swipe and the toolbar share the same codes. Snooze gets its own menu item, action_snooze, mapped to 6. I hide it in delete-only folders, in the snoozed folder (7) and in the outbox (3). Snoozing a mail that is already snoozed makes no sense, and outbox mails never reached the server. The menu resource needs an action_snooze item, and the strings need action_not_spam. The class comment needs the new code added.

A test should check which items are visible for each of types 2, 3, 5, 6, 7 and 8. In particular: spam shows with the not-spam title in type 5, snooze is hidden in 3 and 7, and sent and trash show only delete. It should also check that the snooze item sends 6 to the listener and that an unknown id still returns false.